Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one declares a StubServer field, starts it in an @Before method and stops it in an @After method. That applies to MyInvideActivityTest, LoginTest, the order, store, setting and mine tests, and others. The copies clutter each test and can drift apart. The server lifecycle should live in one shared place that these tests inherit. Each test body should keep using `server` exactly as it does now.

Today MyInvideActivityTest keeps its own `server` field. Its setUp calls AppTestSupport.startServer() and its tearDown calls stopServer(server). Many other test classes carry the same lines word for word. I'll move that lifecycle into a common base class in com.cyrevex.hgb and have each test extend it. I prefer inheritance to a JUnit rule here because the tests already refer to a plain `server` field. Examples are logIn(server, ...) and SettingActivityTest's reflection on StubServer. A protected field on the base keeps all of those references compiling without changing any test body.

For this file that means several small changes. I'll extend the base and drop the field and both methods. I'll also remove the now-unused startServer and stopServer static imports, the StubServer import, and the org.junit Before/After imports. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. I need to check that JUnit runs the inherited @Before and @After around each test. I also need to check that no subclass declares its own setUp or tearDown that would shadow the base's. SettingActivityTest still uses StubServer directly, so it keeps that import. The same mechanical edit applies to the other test classes. Nothing new needs testing. The existing tests passing unchanged is the check, especially that each test gets a fresh server and the server is stopped afterwards.